In the sell-record list, rows that are scrolled back into view sometimes show the date, phone number or bind state of a different record. This happens when the current record has no value for that field. Each row should show only its own record's data, and blank fields should appear blank.

In the adapter's bind method, each of the three text fields (sell date from getCreateTimeDesc, phone from getPhone, bind state from getBindState) is set only when the string is non-empty. The existing comment already admits the problem. Because RecyclerView reuses holders, an empty value leaves tvSellDate, tvSellTel or tvSellState holding whatever the holder showed for an earlier item. The fix is to give each check an else branch that sets an empty string, and to update the comment so it describes the clearing behaviour.

I could drop the checks and pass the value straight to setText. But a null from the entity would then depend on how setText handles null, and an explicit empty string is clearer. The bottom-line visibility note about the last row is a separate issue and stays as it is. A test should bind a holder with filled values, rebind it to an item with empty or null fields, and assert that all three TextViews come out empty.